The KYC entry screen hands every state other than "verified" off to a separate verification/result screen, which only shows the state and opens the next step. This adds an extra hop and treats "under review" like any other unfinished state. What's wanted: a user under review sees a message saying so on the KYC screen, with the usual retry to reload. A user whose level 1 isn't verified yet (none or denied) goes straight into the face check. Its result is submitted, and the state reloads. Backing out of the face check leaves KYC, and a successful submission reports back to the caller, including the "backto" value.

Right now the container activity loads the KYC state and, when the status is VERIFIED, stores it in CoinAccountManager and shows KycSuccessFragment. Every other outcome of the state observer launches KycResultActivity with the cached verification from CoinAccountManager and "backto", under REQUEST_KYC_RESULT. onActivityResult then forwards that screen's result code and data unchanged. It finishes when the result is OK or when the pager has no pages. So the container is mostly a dispatcher, and the real decision about what to do next sits in the other screen. That is the extra hop I want to remove.

I'll make the container decide itself. PENDING gets its own status constant and shows ErrorFragment with the string kyc_result_pending. That reuses the existing retry button, which already reloads the state, so no new fragment is needed. Any other non-null state (NONE, DENIED) starts the face step through KycTextUtils.startLivenessDetection, passing CountryPrefs.getCountryCode() and a request code. I'm renaming the request code to REQUEST_LIVENESS, keeping the value 1. A null state does nothing here, since the load-failure path presumably already puts up its error page. I should confirm that, because otherwise a null state now leaves a blank pager where before it launched the result screen.

When the face step comes back, I read "result_code" and "request_id" from the result intent. I build a LivenessRequest with type "PHOTO", because the step is started without action sequences. Then I send it through KycRepository.submitLiveness, observed the same way as the state load. Start and finish toggle the loading dialog. A failed or error response shows ErrorFragment with the response message, so retry reloads the state. On success I set RESULT_OK with an intent carrying EXTRA_BACK_TO and reload the state. The reload should then land on success or pending. I still need to check that LivenessRequest's constructor takes these three values in this order, and that the extra keys match what LivenessActivity actually returns.

If the user cancels the face step or it returns no data, I finish the activity. Otherwise they'd be left on an empty pager with nothing to retry. One thing to watch: if the reload after a successful submit still reports NONE or DENIED, the face step starts again, which could loop. It's probably acceptable because the user can cancel out, but I'll keep it in mind.

KycResultActivity is no longer referenced from here, so its import goes. Whether other callers still use it needs a look before anyone deletes it. The class comment needs rewriting to describe the pending page, the face step and submission, and "backto" being returned with the result instead of handed on. I also need R and CountryPrefs imports.

Tests should pin down five things. VERIFIED shows the success page. PENDING shows the pending message with retry. NONE and DENIED launch the face step with the country code. A cancelled or empty result finishes the activity without submitting. A successful submission sets RESULT_OK with "backto", and a failed submission shows the error page with the server message.